In MineFragment, the parameter of showQrCode is named mLabels. That name reads like a field because of the m prefix, and it says nothing about what the value is, a QrCodeBean. This misleads anyone reading the QR footer code. The parameter should get a clear local name, with no change in behaviour. The same cleanup should go into the matching empty override in NewsFragment.

Right now showQrCode(QrCodeBean mLabels) checks isAdded(), getActivity() and the three footer views, and returns early if any is missing. It then fills mTv_footer_title and mTv_footer_desc from getResp_data(), using "关注公众号" and "领隐藏福利" when the server text is empty, and loads getQrcodeUrl() into mIvQr through ImageLoader. The trouble is that the parameter looks like a member field, sitting next to real fields such as mTv_footer_title and mContext, and "labels" describes the wrong thing. It was probably copied from a labels callback in the same contract. I'll call it bean and change its five uses, leaving the guards and fallbacks exactly as they are.

Java parameter names are not part of the override signature, so renaming it here and in NewsFragment's empty showQrCode leaves the contract interface alone. Interface implementers may still use the old name, which is harmless but worth a look. This pass also replaces magic numbers elsewhere, such as typed-array indices and the layout orientation, with named constants. No behaviour changes, so existing UI checks of the footer text fallbacks only need to keep passing.